Tapping the Cadbury sponsor banner on screen acts inconsistently. The touch handler reacts to taps on the banner area whenever the banner is showing, when it should follow the banner's pressed state the way the rest of the handling does. There is also a leftover position calculation for a second banner that nothing appears to use. The banner should respond only when it was actually pressed.

In the setup block, I compute sponserAdY1 from the screen height, the main menu image height, a scaled margin and the IAP frame height. I also compute sponserAdY from the main menu image plus CADBERRY_INGAME_LOADING_IMG. That value seems stale. The ad hit test only uses sponserAdX1/sponserAdY1 with sposerAd1Width/Height. I'll delete the sponserAdY assignment. The field declaration and any other readers still need a check, because sponserAdY may be read elsewhere. Removing the assignment also drops a getHeight() call on the loading image, which would otherwise run even when that image is unset.

The touch branch currently checks isShowingaCadBerry before the isInRect test. So any tap inside the banner rectangle while the banner is visible triggers the per-canvas-state action. Other parts of the handling probably set isPressedCadBerry on press, so I'll gate on isPressedCadBerry instead. That way only a confirmed press on the banner fires the switch over KitchenStoryCanvas.getCanvasState(). I still need to confirm that isPressedCadBerry is set on press and cleared afterwards. If it isn't cleared, the action could repeat. A test should check two things: a tap inside the banner without a prior press does nothing, and a press followed by a release inside it triggers the state-6 menu path.